The OTP input screen is out of step with the shared code it depends on. The base activity's toolbar setup, the view utilities, the toast helper and the OTP presenter now have different signatures and names. Other screens, such as the biller product and forgot-PIN screens, already use the new forms, so this screen probably no longer builds. I want it working against the current APIs with no change in what the user sees. That means the OTP still goes out when the screen opens with a mobile number, resend still works, and the same messages appear.

This screen does a few things with the shared code. It builds its toolbar through `setupToolbar` with the uppercased `input_otp_title` and a white back drawable. It offsets the `SimpleNotif` by `ViewUtils.statusBarHeight`. It asks the presenter for an OTP with `registerOtp(mobileNumber, getUidDevice())`, both from `initBundle` when the intent carries the number and from the resend button. It ties the presenter to its own lifecycle with `attachView` and `detachView`. When the entered OTP is not six characters it calls `toastLong(this, ...)`. The shared APIs it calls have moved on. Other screens already call `toastLong` without a context and attach presenters with `onAttach(this)` and `onDetach()`, so these call sites are stale.

The fix is to follow the new names and keep the behaviour as it is. Both OTP requests become `otpRegistration` with the same arguments. The lifecycle calls become `onAttach(this)` and `onDetach()`. The status bar lookup becomes `ViewUtils.getStatusBarHeight(this)`. `toastLong` drops the context, keeping the Indonesian message text. `setupToolbar` now takes an extra argument before the title. It is unclear to me what that slot is for; it may be a subtitle or an optional view. This screen had nothing there before, so passing `null` keeps the toolbar as it is. I still need to check that `null` is accepted and has no side effect in the base activity.

I could keep thin wrappers under the old names, but every other screen is moving to the new ones, and wrappers would leave two vocabularies side by side. A test should pin down four things. Opening with a mobile number triggers exactly one OTP request. Resend triggers another. A short OTP shows the "Harap masukkan jumlah OTP yang sesuai" toast and does not move on. The notification's top margin equals the status bar height.